The puzzle creation screen works, but its local names make it hard to read and review. The grid's item-click id parameter is called `a`. The puzzle builder is called `newBuilder`, which reads like the static factory it came from. The where-can-see label is held in `whereCanSeeText1`, next to the field `whereCanSeeText`. The gallery and picker results are `imagePath2` and `imagePath2a`. I want each of these to say what it holds, so the submit, upload and activity-result paths are easy to follow. Nothing about how puzzles are built, uploaded or selected should change.

The activity builds a `Puzzle` in two places. The submit path creates a builder from `Puzzle.newBuilder()` and fills it in order: the puzzle word, location, dates, id, language, who-can-see, how-to-comment, where-can-see and author. It then stores the result in the `puzzle` field. The upload task later makes a second builder from that `puzzle`. It adds a `FileMeta` for each image index from 0 up to the first index with no non-empty file, at most nine, and optionally one for the wave and one for the video, then rebuilds. Both builders are local variables named `newBuilder`. A line like `newBuilder.build()` then reads as if it calls a factory. Nothing marks these two variables as the working puzzle builder.

The other names have the same problem in smaller ways. `whereCanSeeText1` sits next to the field `whereCanSeeText`, and the suffix says nothing. The neighbouring variables already follow a pattern, `whoCanSeeValue` and `commentTypeValue`, so `whereCanSeeValue` fits it. In `onActivityResult`, `imagePath2` and `imagePath2a` hide the one real difference between requests 2 and 3. Request 2 gets the full list back from the gallery and replaces the selection. Request 3 gets only the newly picked paths and appends them. I'll call them `galleryImagePaths` and `selectedImagePaths` so the source shows in the name. The grid listener's fourth parameter becomes `id`, the usual name for it.

I'm going with a pure local rename and not a restructure. A restructure could pull the where-can-see mapping or the `FileMeta` construction into helpers, since the wave and video blocks are near copies. That would change the shape of the code in a cleanup meant only for readability, and it would make review harder. Behaviour must stay the same. That includes the exact-string matching against `getString(...)` labels, the rule that any non-current-location label becomes `DESTINATION_LOCATION`, and the image-index counting that stops at the first empty index. The `new StringBuilder(...)` statements that build a string and throw it away also stay untouched. They are out of scope here.

I need to check each new name for collisions in its scope. `puzzleBuilder` must not clash with a field, and it must stay separate from `locationBuilder`, which is passed into `setLocation` and `setDestionationLocation`. `id` in `onItemClick` must not shadow a field that the listener body relies on. The body works from `position`, but that still needs a look. `selectedImagePaths` is close to the field `selectImagePath`. Only the local goes through `Arrays.asList`, and the field is what gets cleared or appended, so I'll read those lines carefully after the rename. Each branch must still pass the right variable into `addAll`.

The same readability cleanup is happening in sibling classes. There, a download task's URL field stops being called `videoUrl` because it downloads any file type. A view holder's `PuzzleEntry` becomes `entry`, and a few `tmp`- or `response1`-style locals get descriptive names. None of this touches this activity's public surface. The method signatures keep their types. A parameter rename in an override does not affect callers, so nothing elsewhere needs updating.

Since behaviour must not move, the useful tests pin down current outcomes. With the current-location label chosen, the built puzzle has `CURRENT_LOCATION`, and any other label gives `DESTINATION_LOCATION`. The who-can-see and how-to-comment choices map as before. For the results, request 2 replaces `selectImagePath` and request 3 appends to it. A compile check plus these assertions is enough to show the rename is safe.